The check that decides whether a delivery nation is outside Italy depends on the device's default locale when it upper-cases the nation name. On some locales, such as Turkish, "Italia" does not become "ITALIA". Italian addresses then get the 40 delivery charge in the cart summary and trigger the foreign-delivery warning in the address list. The comparison should give the same result on every device.

In SummaryCartFragment, the delivery parameter starts as "0". It becomes "40" when getDeliveryNation() is non-null and its toUpperCase() result does not equal "ITALIA". toUpperCase() without an argument uses the default locale. Under Turkish rules the lowercase dotted i upper-cases to a dotted capital I, so "Italia" no longer matches and Italian customers are charged for foreign delivery. AddressAdapter uses the same pattern to decide whether to call showAlertDelivery(), so both places have to change together.

I am passing Locale.ROOT to toUpperCase rather than switching to equalsIgnoreCase. That keeps the existing pattern and the intended meaning, an upper-cased literal comparison, while removing the locale dependence. The null guard in the fragment stays as it is. A test should set the default locale to Turkish and check that "Italia" and "italia" give delivery "0" and no warning, while a nation such as "Francia" still gives "40".